Zipping sometimes reports "completed" when it did not complete. If a folder disappears before zipping, an entry cannot be read, or the user cancels, the notification still says the zip finished. The archive may be broken or missing. Failures and cancellations should end with the "Failed..." notice, and the service should stop. Only a fully written archive should count as done. The zip settings, including any password, are also written to the log in full. Only the zip path should be logged. An entry's folder inside the archive is also wrong when the file's name appears earlier in its path.

Right now `run` ends the same way on every path. The `finally` block closes both streams and then always calls `listener.onError(out_path)`, and the service answers that callback by showing completion. So the callback says nothing about the outcome. On top of that, `zipFile` and `zipDirectory` catch `FileNotFoundException`, `IOException` and zip4j's `ZipException`, print the stack trace and carry on. The outer loop never learns that an entry failed, so it reaches `zipOutput.finish()` and finishes an archive that is missing pieces.

Cancellation has the same problem. When `zipFile` sees `isInterrupted()`, it deletes the zip at `zip_path` and returns. The caller then moves to the next file, which also returns, and in the end `finish()` still runs. A folder that has vanished breaks things differently. `folder.listFiles()` returns null, and the for-each over it throws a NullPointerException that none of the catches there handle.

My fix is to let failures propagate. Both helpers will declare `IOException` and zip4j's `ZipException` and rethrow after logging. A null from `listFiles()` becomes an `IOException` naming the folder. Cancellation throws an `InterruptedIOException`, which is an `IOException`, so the remaining loops unwind without reaching `finish()`. A local `finished` flag is set only right after `finish()` returns. The `finally` block then passes null when the archive is finished and `out_path` otherwise.

I considered adding a separate success callback, or calling `onError` from each catch in `run`. The listener shape is shared with the uploader, and the `finally` block is already the single exit point, so reporting there once avoids a double report. The cost is that the method name now also carries success. I'll say so in a comment, and the service's handler has to branch: null leads to `showCompletion`, anything else to `showFailure`. `showFailure` must also drop the foreground notification and call `stopSelf`, the way completion does. Otherwise a failed service lingers.

The same pass fixes some nearby problems. The constructor logs `config.toString()`, which can include the password. It should log only `zip_path`, and the service and uploader log calls need the same treatment. The entry-folder calculation uses `fn.replace(file.getName(), "")`, which removes every occurrence of the name, so a file called "docs" under "/docs/" gets the wrong prefix. Cutting the name's length off the end of the string removes only the trailing name. The interrupt check still runs only at the start of each file, so a file already being copied finishes before the cancel takes effect. That is acceptable. On the uploader side, a failed or interrupted entry should break its loop so `onFinished` never follows `onError`, and a caught `ZipException` there should report an error as well.

Tests should cover three cases. First, tick a folder, delete it before submitting the zip dialog, and check that the notification ends with "Failed...", the service stops itself, and no zip exists. Second, zip to a card without access and check that it ends with "Failed..." and that no log line contains the password. Third, start the service with empty `zip_data` and check that it stops without posting a notification. That last one needs an early return after `stopSelf`, because today execution continues into the parser.